The cancel-order partial dialog's generated binding still wires generic welcome-screen behaviour. Its two counters read the wrong presenter values, and its three clickable elements fire image/cancel/confirm handlers. It should show available and unavailable totals and close the dialog, defer the action, or open product management.

The binding class WelcomeBinding2 extends CancelOrderPartialBinding, but its executeBindings reads presenter.getFirstState() and presenter.getSecondState(). Those are then registered as observables at indexes 0 and 1. Its click dispatch calls viewModel.onImageClick(), onCancelClick() and onConfirmClick(). For a partial-cancellation dialog those names don't match what the layout means. The counters should be the available and unavailable totals, and the buttons should close the dialog, postpone the action, or go to managing products. So I point the two reads at getAvailableTotal() and getUnavailableTotal(). The click cases call closeDialog(), onDoLaterClick() and onManageProductsClick().

I keep the registration slots and the local names firstState/secondState, so only the value sources change. The stale comments still say "presenter.firstState", which is cosmetic. I still need to check that the presenter and view model actually expose these methods, and that they return observable types compatible with updateRegistration. A test should verify that each of the three click ids triggers the matching view-model method. It should also confirm that changes to the available and unavailable totals refresh the bound views.